Every tap of the quiz/browser button in HomeFragment creates a new single-thread executor that is never shut down, so a worker thread lingers after each click. Each click should still run its background work, but without leaving idle threads behind.

In the case 0 branch of the click handler, the code calls Executors.newSingleThreadExecutor() and submits a com.seldara.android.internal.s task built with the fragment and 12. It never keeps a reference to the executor, so it can never be shut down. Repeated taps on the button each start a new thread, and these are probably not reclaimed promptly. The fix is to keep the executor in a local ExecutorService, submit the task, and then call shutdown(). That still lets the submitted task run to completion and lets the thread end afterward.

A shared executor field reused across clicks would also work. That would add lifecycle handling to the listener, though, so a per-click executor with an immediate shutdown is the smaller change. The intent and custom-tab logic that follows stays as it is. A test should check that the task still runs and that the executor reports isShutdown after the click.